A player update that arrives from the native side before any player has been opened crashes the dispatch, because the player list is still null. I want early updates to be ignored quietly, and updates to reach the player that is open on that handle. This should be covered by tests, along with the timer play-end event.

Right now Player.players stays null until the first successful open(), and dispatchUpdate iterates it without checking for null. So any native update that comes in before that open throws. There is a second problem: open() adds the player again on every successful call, and close() removes only one occurrence, so a player opened twice gets notified twice. open() also returns 0 even when setMedia fails. My fix is to have dispatchUpdate return early when the list is null. open() will call close() first, so the player is listed once, and it will return the negative handle on failure. I prefer this over creating the list eagerly, because the open-time creation can stay as it is.

In the events test I will set players to null and dispatch an update that no player should receive. Then I open a player through an anonymous subclass that records each update's what, dispatch on handle 0, and expect "[3]". That depends on the test environment's setMedia returning 0, which I still need to check. I will also add an assertion that TimerEventListener.onTimerPlayEnd(9) arrives as event 92.